The custom biped renderer still refers to its model and entity types through short, unclear names (aww, md), while the rest of the mod is moving to readable type names. It should use the same readable names so the code is consistent and easier to maintain.

Right now RenderBipedCustom extends bcc. Its constructor takes an aww model and a shadow size and passes both to super. The render method pushes a matrix, translates, pops, then casts the entity to md and calls a(...) with the coordinates and the two floats. The other classes are moving to the same names: ModelHuman now extends ModelBiped instead of aww, and the AI tasks hold EntityLiving where they held md. If this renderer keeps the old imports, its types no longer match what its callers and the model class use.

So I only rename the aww and md references to ModelBiped and EntityLiving. The parent bcc and the a(...) call stay as they are, so behaviour does not change. The cast can still throw ClassCastException for non-living entities, as before. The inline comment still says md and needs a look. A test should confirm the class compiles against ModelHuman and still renders a human entity exactly as before.